Refresh setup in the album UI actions goes through explicit static-style calls like LogHelper.setupRefresh(layout, task). Some places still use other, unclear helpers. Call sites should read naturally from the layout or fragment and go through one consistent entry point, so they are easier to follow and keep in sync.

In AlbumListAction, type 3 casts the request to PageRefreshLayout. It then calls LogHelper.setupRefresh(refreshLayout, SuspendTask2(owner, refreshLayout, null, 16)), passing the layout in as the first argument. Sibling action classes do the same. One uses unclear helpers such as j5.c_2.s, and another imports setupRefresh from app.net. setupRefresh is now usable as an extension on the layout, declared in LogHelper's companion. So I import app.log.LogHelper.Companion.setupRefresh and call refreshLayout.setupRefresh with the same SuspendTask2 arguments. The owner, layout, null and 16 are unchanged, so the behaviour should stay the same.

The other branches don't change. That includes the else branch that casts to RequestBuilder and throws on a wrong type. The plain LogHelper import probably still serves other calls, so I keep it. The sibling classes move to the same receiver-style calls, including attachRefreshFragment with its block parameter. A test should confirm that type 3 still wires the layout's refresh to a SuspendTask2 carrying code 16.